The store dialog's price column and the language menu both depend on a small in-house purchases layer (product details, offers, pricing phases) that the project is dropping. Billing should now rely on the Google Play Billing library's own product details, used directly. The menu adapter must keep working after that switch. Subscription rows should still show the first pricing phase's formatted price, and one-time products their offer price, or nothing when no price exists. Language rows and the "+N" hints label must read their icon, title and amount from the fields that actually hold them.

Today the product branch of MenuAdapter's bind method reads the price from the purchases wrapper classes. It checks details.productType against "subs". For subscriptions it takes subscriptionOffers, casts the first entry to PricingOffer, and reads pricingPhases.list to get the first PricingPhase's formattedPrice. For other products it calls getOneTimeOffer() and reads formattedPrice from the ProductPricing it returns. The language branch sets the icon from configEntry.priority and the label from configEntry.kind. The hints label builds "$+N" or "+N$" from productState.amount, depending on RTL.

The wrapper layer is being removed. ProductViewHolder already moves to BillingClient, BillingFlowParams.ProductDetailsParams and the library's ProductDetails, and it reads adapter.host instead of adapter.owner. So the ProductState details this adapter receives are of the library type, and the old imports will no longer resolve. The entries feeding these rows are probably built differently now as well. For language items, kind carries the icon drawable and priority the title string. The hint count is read from productState.priority. The adapter must follow that layout, or the rows will show the wrong image and text or a wrong number.

I want to call the library's accessors directly rather than keep a thin adapter type in between. The library already exposes getProductType(), getSubscriptionOfferDetails(), and getPricingPhases().getPricingPhaseList() on the offer. It also has getOneTimePurchaseOfferDetails(), and both pricing types have getFormattedPrice(). Putting a wrapper back would bring back the layer we are deleting, only to rename fields. The lists stay raw Lists with explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. That keeps the structure of the surrounding code the same, so this step is only a type swap and does not also change generics.

The empty cases must keep producing "" and never throw. When details is null the price is "". A null or empty offer list gives "". An empty phase list gives "". A null one-time offer gives "". The library can return null from getSubscriptionOfferDetails for non-subscription products and from getOneTimePurchaseOfferDetails for subscriptions, so those null checks matter. The product-type comparison stays the literal "subs". The RTL handling of the hints string and the TEXT_DIRECTION_LTR setting do not change; only the value put in the string changes.

Apart from ProductViewHolder, anything else that builds ConfigEntry arrays for the language menu, and ProductState itself, needs a look so their fields match what this adapter now reads. Tests should cover several cases. A language entry should show its kind drawable with its priority title. The hints row should render "+N$" in LTR and "$+N" in RTL, with N taken from priority. A subscription with one offer and one phase should show that phase's formatted price. A subscription with no offers, or with an offer that has no phases, should show an empty price. A one-time product should show its offer's formatted price, and an empty price when it has no one-time offer or the details are null.